The company timeline helper hands back a row index for the wanted status but leaves the list wherever it happens to be. When earlier tests have posted statuses that sort above it, that row can be off screen, and every caller then has to scroll there itself. The helper should leave the row visible.

Right now companyTimelineRow opens TimelineActivity on the public timeline. It waits until the adapter holds statusId and returns its position. The ListView stays at the top. StatusBodyTest already works around this: it calls setSelection(row) and idles the main looper before it reaches into getChildAt(row - getFirstVisiblePosition()). Any other caller that skips that step would get a null child once earlier tests push s1 below the fold.

I'll move the scrolling into the helper itself. Once the wait succeeds, it calls list.setSelection(row[0]) and idles the main Looper, so layout runs and the row has a child view before the helper returns. That needs the Looper import. I'll update the Javadoc to say the list is scrolled to the row. StatusBodyTest then drops its own setSelection and idle. A test should check that the child at row minus the first visible position is non-null and tappable even when other statuses come before it.